The first card of the home feed is wrapped so the user can pull it to refresh, but inside the feed that wrapper collapses to zero height. The card is therefore invisible and the pull gesture has nothing to act on. The card should keep its normal height and still start a refresh when pulled down. The feed tests also need to find cards reliably by text that may sit inside longer strings. They should check that the card really has height and that a pull really starts refreshing, without waiting on behaviour the test runner cannot play.

In MainActivity the first feed card is taken out of its parent and put inside a plain SwipeRefreshLayout, with the card set to MATCH_PARENT. The wrapper then goes back into the parent at the card's old index with the card's old layout params. The feed parent probably sizes its children to their content. SwipeRefreshLayout does not size itself from its child: it measures itself from the spec it is given and then forces the child to that size. So when the old params ask it to wrap content, it ends up 0 high, and the card shrinks with it.

I could give the wrapper a fixed height, or change the params I pass in. A fixed height breaks as soon as the card's content or the text size changes, and different params do not help, because the widget still ignores its child when measuring. The cleaner route is to override onMeasure on the wrapper I already create there. I measure the card first, with the incoming width spec and an UNSPECIFIED height, so it reports its natural height. Then I call super with that height as an EXACTLY spec. The wrapper is then exactly as tall as the card, and this is recomputed on every measure pass, so later content changes are followed. The width spec is passed through untouched. A short comment there should say why the override exists.

In the feed test, the pull part currently waits for SyncFragment and then HomeFragment after the gesture. The end of a refresh, which is what runs the sync, waits for a view animation that Robolectric does not play. So the test should pin down what it can. First, the wrapped first card has a height greater than zero. Second, after a 600-pixel downward gesture, isRefreshing() is true. I also reorder the test. Tapping "RÉVISE UNE MATIÈRE" is now checked by scrollView1 having a scrollY above zero, instead of by the currentView value. I should confirm that this tap now scrolls the feed rather than switching views. "DÉFIE UN AMI" is tapped last, so there is no longer any need to go back through the menu.

Text lookup also needs care. App.texts(v).contains(text) only matches a text element that equals the search string exactly, so a name sitting inside a longer label is missed. I add a small helper, shows, which joins the texts with newlines and does a substring check. Both find and the loop that pages the feed with the menu until a named card appears will use it. The loop's bound of 40 attempts stays as it is.